Two bugs show up in the home job list. First, the saved search parameter is sometimes not cleared when the fragment detaches, so an old search comes back later. Second, when a user bookmarks a job and the list changes before the save finishes, the bookmark icon flips on the wrong row. Clearing should happen reliably on detach, and the bookmark state should land on the job that was actually tapped.

In `onDetach`, the clear of "search_parameter" is launched in `lifecycleScope`. By the time the fragment detaches, that scope is probably already cancelled or about to be, so the coroutine may never run `putEncryptedString`. The work has to outlive the fragment. I'll launch it in `GlobalScope` on `Dispatchers.Main`, keeping the same thread context as before, and mark `onDetach` with `@OptIn(DelicateCoroutinesApi::class)`. I choose this over a viewModel scope because the fragment is going away and the write is short. That needs imports for `DelicateCoroutinesApi`, `Dispatchers` and `GlobalScope`.

In `saveJob`, `updateBookmarkState` uses the `position` captured at click time, but `saveOrUnSaveJob` suspends. Meanwhile `jobs` can be reloaded, paginated or reordered, so the index can point at another job. After the call returns, I'll look up the current index with `indexOfFirst { it?.job === item }`. The `?.` handles null entries, and I compare by reference so I match this exact instance. If the job is no longer in the list (-1), I skip the update. The `position` parameter becomes unused but stays in the signature for the callers. A test should cover three cases: a list changed during the suspend updates the right row, a job that was removed updates nothing, and detaching clears the preference.